Fragments in this module read their argument bundle by reaching straight into the framework's internal `mArguments` field rather than going through the public accessor. That ties our code to a field the Fragment library doesn't promise to keep stable. Fragment argument reads should go through the supported API, with no change in behaviour, including when arguments are absent.

In the display-QR-code fragment's setup, after building `displayQrCodeViewData`, the code reads `this.mArguments` twice. It stores it in `bundle2` and `bundle3`, then pulls two strings keyed through `StringTable12.lookupString` (1333 and 1332). Each read is null-guarded, so a missing bundle gives a null string for the first key and leaves `stringLookupString` untouched for the second. The trouble is the direct field access, not the logic. I'll switch both reads to `getArguments()`, which returns the same bundle, so the null checks and fallbacks stay exactly as they are.

I'll keep the two separate reads rather than merging them into one local, to avoid reshaping the code during a mechanical sweep. The same replacement runs across many fragments, along with `mView` → `getView()` and `mFragmentManager` → `getFragmentManager()`. A test should confirm both keys still resolve when arguments are set, and that a fragment with no arguments doesn't throw.